Activities across the app log through a helper whose package and class name, `com.fanwe.library.h.e`, say nothing about what it does. This order-detail screen calls it fully qualified. Logging should go through the library's readable logging utility, `LogUtil`, in one consistent style, so the calls are easy to read and find.

In the `onSuccess` callback for the 康养卡 order detail request, the screen logs the raw response with a fully qualified call to `com.fanwe.library.h.e.e(...)`. The name is unclear, and writing the full package inline hides that it is just error-level logging. Several sibling activities do the same, either inline or through an import of `e`. I'm moving all of them to `com.fanwe.library.utils.LogUtil`, keeping the same level (`e` stays `e`, `d` stays `d`) and the same message strings. That way behaviour should stay the same apart from which helper prints. I assume `LogUtil` has static `e(String)` and `d(String)` methods. It's worth a quick check that they accept a single String like the old calls do.

Here I add an import for `LogUtil` and call `LogUtil.e` directly rather than keep a fully qualified name. This file never imported `e`, so nothing else needs removing. `LogUtils` from xutils is a different class and stays imported. Other files that imported `com.fanwe.library.h.e` need that import swapped. I should grep for leftover `com.fanwe.library.h.e` references and confirm the project compiles. Only a log call changes, so a build plus seeing the order-detail response still logged is enough to verify.